The invite list misbehaves when loading fails. A failed request leaves the pull-to-refresh or load-more spinner running, a failed first load shows nothing, and a failed later page is skipped. The screen can also crash when a response arrives after its view is gone. Failures should be handled cleanly.

Today `onFailure` in the load callback of `InviteFragment` is empty. The `XRecyclerView` is never told the load finished, so its refresh or load-more indicator keeps spinning. A failed first page leaves a blank screen. `pageNum` has probably already been advanced before the request, so the next scroll asks for the page after the one that failed. Separately, the success path reads `view!!` when a non-first page comes back empty. If the fragment's view has been destroyed by then, that throws.

In `onFailure` I call `loadComplete()` on the recycler through `view?`. If `pageNum > 0`, I step it back by one so a retry fetches the same page. Otherwise I call `showErrorView()`, the same pattern the empty case uses with `showEmptyView()`. I also change `view!!` to `view?` in the success path. I reset `pageNum` to 0 before the initial `initData()` so a recreated view starts from the first page instead of a stale one. A test should check three things. After a failure the indicator stops. A failed later page is requested again on the next load-more. A failed first page shows the error view.